When an installment launch has a custom first-parcel value, the remaining parcels are computed by splitting the full total over the other parcels. The amounts then add up to more than the total. The remaining parcels should share only what is left after the first one, so the sum matches the total.

In the parcel loop in LancamentoSingleton, parcel 1 takes valorPrimeiraParcela when it is given. Every later parcel takes valor divided by parcelas - 1, at scale 4 with ROUND_HALF_UP. That divides the whole valor again and ignores what the first parcel already covers. With a total of 300, three parcels and a first parcel of 100, the later parcels come out at 150 each, which makes 400 in all. Those parcels should be 100 each. The comment above the branch states the intent: the other parcels share valor over parcelas - 1.

The fix is to subtract valorPrimeiraParcela from valor before dividing. I'll reword that comment to say "the rest of valor". The divisor, scale and rounding stay as they are. The existing note still holds: with a single parcel the division never runs, because only the first-parcel branch is reached. A first parcel larger than valor would give negative later parcels. That probably needs validation at the caller, and I won't add it here. A test should check that with a first parcel set, the parcel values add up to the total, and that each later parcel equals (valor − first) / (parcelas − 1).